When the home screen's data request fails, or comes back without a body (for example a server error), the app gets stuck. On a network failure it keeps re-sending the same request forever, so the blocking loading dialog never closes. A response with no body crashes it. The game list screen behaves the same way. A failed load should instead close the dialog and stop the pull-to-refresh spinner, so the user can retry by pulling or by coming back to the screen.

Today get_bazzar_list shows a non-cancelable dialog and enqueues the call. onFailure just calls get_bazzar_list again, so with no network it loops without end and the dialog never goes away. onResponse dereferences response.body() straight away to fill the wallet amount and contact numbers. An error status with no body therefore throws before dialog.dismiss() and swiprefers.setRefreshing(false) are reached, and those two calls only run on that success path.

I'm dropping the automatic retry rather than bounding it. Pull to refresh and onResume already re-run the same request, so the user has a natural way to try again once the screen is released. In onFailure I dismiss the dialog and stop the spinner. In onResponse I return early when the body is null, doing the same cleanup first, so no field is touched without data. The existing behaviour of applying the amount, numbers and slider regardless of the success value stays, now only once a body exists. The comments on the refresh listener and on the method doc need to say the spinner and dialog end on any outcome.

Game_List has the same shape. Its onFailure re-calls get_game_list, and it reads response.body().getSuccess() without a null check. It gets the same treatment: a null guard on the success test and the dialog and spinner cleared in onFailure. Whether its onResponse still clears the dialog when the body is null probably needs a look. A test should open Home and then Game_List, simulate both a 500 with no body and no reply at all, and for each screen pull to refresh. It should then check that the dialog closes and the spinner is no longer refreshing.